The Javadoc on the test methods opens with labels such as "J06, J10, J11:" or "J22-J30:". These mean nothing to anyone reading the tests. The labels should come out of the test suite so each comment simply says what the test checks. This covers RegisterTest and its sibling test classes, including the login, forgot-password, mine, settings and send-goods tests. Test names and behaviour stay the same.

Every test in RegisterTest has a one-line Javadoc that starts with one or more J-codes. Examples are "J06, J10, J11:" on registeredPhoneReturnsToLoginAndLogsIn and "J12:" on agreementShowsTheServersText. The prose after the codes already describes what the test pins down: the registered phone returning to login, each input check showing its message, the agreement dialog showing the server's text, and customer service with the back-to-login link. The codes carry nothing a reader can resolve from the code, and they will drift out of date as tests are split or merged. I want each comment to read as a plain sentence.

I will drop only the code prefix and capitalize the first word of what remains. The wording stays as it is, since the descriptions are accurate. Some codes are ranges or are listed out of order, like "J22-J30" and "J32, J31". That is a reason to drop them, not to normalize them into some other scheme. The same edit applies to the sibling test classes, including multi-line Javadoc whose first line carries a code. No method, assertion or annotation changes, so the existing tests should run exactly as before, and no new test is needed.